The history-update transaction class in the chart DAO package is typed against unclear single-letter interfaces and helpers (l_2, CurrencyChartDaoDefaults) and takes a raw Object as its continuation. It should speak the real Kotlin coroutine and Room-facing DAO types, so the code can be read, type-checked and maintained.

Today ExchangeHistoryTransaction implements l_2, whose meaning is unclear, and its invoke takes an untyped Object. That Object is cast to Continuation and passed with chartDao and histories to CurrencyChartDaoDefaults.updateExchangeHistories. The class is really a suspend lambda, a function from a continuation to a result. Naming it as Function1 over Continuation of Unit says that outright and drops the cast. The neighbouring DAO now implements CurrencyDAO, so the default body should come from CurrencyDAO.DefaultImpls, where Kotlin puts interface default methods. Keeping a separate defaults helper would split the same logic across two places.

The fields and the constructor stay as they are, and histories is still a raw List. CurrencyDAO must really declare updateExchangeHistories with a default body that compiles to DefaultImpls taking (CurrencyDAO, List, Continuation), and I need to confirm that. Any caller that still uses l_2, or calls CurrencyChartDaoDefaults, probably needs a look too. A test should check that invoke hands its continuation through and returns either the suspended marker or Unit.